The mint presenter for primary drops no longer lines up with the drop models, screen states, events and UI models it consumes. Those types now use different names, fields and status classes, and the presenter is still written against the old shapes. It needs to be brought in line so the drop landing screen builds and behaves as before. That covers loading, retry, tab switching, pull-to-refresh, live mint stats while the app is in the foreground, stage countdowns, wallet status, and rendering of the hero, tabs, CTA and stage list. A drop that fails to load should still end in the empty screen.

Right now the presenter assumes `LoadedState` exposes `drop`, `content`, `selectedTab` and `currentTime`. It expects the drop to carry `slug`, `metadata`, `mintStats`, `creator`, `chain` and `contractAddress`, and it matches on `RetryAction` and `TabSelected`. None of that fits the types it consumes now. Loading is now `LoadingState2`, reached through its `instance`. The loaded state holds the drop as `content`, the status as `dropStatus`, the tab as `selectedTabIndex` and the tick time as `latestCountdownTickInstant`. The entity fields carry the `Entity` suffix: `metadataEntity`, `mintStatsEntity`, `heroEntity`, `faqEntity`, and so on. The props expose `collectionSlug`. So the job is mostly faithful renaming, plus a few spots where the semantics actually move.

The status hierarchies are where a straight rename would go wrong. For the metadata section the drop-level status now comes as `MintingNowState` and `TerminalStageState`, and anything else is treated as upcoming. Per-stage status from `stageStatusCalculator` now comes as `NotStartedStatus` and `ActiveStatus`, with everything else counting as completed. The roles of the two families have effectively swapped, so I map each `when` against the type actually produced rather than the old names. `AlreadyMintedState` is the sold-out marker that forces every stage to Completed. The "upcoming" flag on the loaded screen becomes `dropStatus is NotMintingState`. Because the new `when` branches end in `else`, a status I don't know about falls to upcoming for the metadata and to Completed for the stage. That matches the old intent for these enumerations, but it is worth a look whether new status types appear later.

`LoadedState` is updated through a static `copy(state, …, mask)` helper rather than named-argument copies. Each call passes only the field it changes and an integer that probably selects which fields keep the source value. I need to check each mask against the helper: tab selection and refresh keep everything but the tab, and a completed transaction sets only `isPullToRefreshing`. The stage wait replaces only `dropStatus`, the wallet observer only `isWalletConnected`, and a stats emission both `content` and `dropStatus`. A wrong mask would silently reset the tab or the refresh flag, so this is the riskiest part.

The live stats effect changes shape. It is now keyed on `dropStatus` and the collection slug, and it calls `observeDrop(slug, dropStatus, mintStatsEntity)`. Each emission rebuilds the `PrimaryDropEntity` with the new mint stats and also replaces `dropStatus`, instead of touching stats alone. The nearby comment still talks about replacing only mintStats, so I should reconcile it. The foreground check now reads `observableState` on the application-state type. `hasLinks` becomes a null check on `collectionLinksEntity`. `MintTabContent` takes its arguments in a different order, with the about section second, the stage list as an `ArrayList`, and the metadata last. The hero reads the creator's `displayName` and `address`.

For the failure paths, `EmptyState` has to be a `ScreenState` as well as a `DropLandingState`, so the shared singleton can serve as both the state and the rendered screen. `checkWalletStatus` maps the loading result and any unknown result to `EmptyState.INSTANCE`. `renderState` now returns `DropLandingState`: `LoadingState.INSTANCE` while loading, `PrimaryDropLandingScreenLoaded` once loaded, the empty state for `EmptyState`, and it throws `IllegalStateException` for any other state. The current instant comes from `AppServices.currentInstant()`.

Tests should pin several things. `mapState` yields the loading instance, and `RetryEvent` from the empty state returns to loading. `TabSelectEvent` changes only `selectedTabIndex`. A completed transaction sets refreshing, and the reload keeps the selected tab. A stats emission updates both stats and status. The metadata and stage states follow the new status types, and a sold-out drop marks every stage Completed. A zero total supply gives a ratio of 0 rather than NaN.